When a custom server address is configured in the app settings (setting/serviceIP), the web login screen still sends its CAS requests (service ticket, TIC, NetID and SJTU login) to the built-in hosts. Login should follow the configured server so test or private deployments work end to end.

Right now the login activity clears cookies, builds its page with IniWebPage, and creates an AccountServiceImpl from GetServerUrl(). The four CAS URL fields, urlST, urlTIC, urlNETID and urlSJTULOGIN, keep whatever hosts they were initialised with, so a user-set server address is ignored for the login flow. I want to rewrite only the scheme-and-host prefix of each URL with MyApplication.getServiceIP(), and leave paths and query strings alone. I do this after the cookie reset and before IniWebPage, probably because the page setup reads these fields.

If the setting is empty, TextUtils.isEmpty skips the rewrite and the defaults stay. A regex on a leading http or https scheme plus host replaces the whole origin while keeping the path. That assumes getServiceIP returns a full origin that includes the scheme, and this still needs checking. Because the pattern is anchored at the start, a URL without a scheme is left unchanged. A test should set a service IP and check that each of the four URLs keeps its path but carries the new origin. It should also check that nothing changes when the setting is blank.